The language screen has two problems. Its method that marks the chosen language, highlights its label and scrolls to its row does not build cleanly: the documentation comment above it is never closed, so the method header ends up inside the comment. Its action bar also still shows the default title text, which should be hidden. The name selectTab also needs to become distinct, and every caller must follow, including the row click handler and the reset and apply tasks. Tapping a row must keep selecting the same position as today.

In LanguageActivity, the block comment above the tab selection method explains that each position pairs a check image, a label and a row container, and that the switch is the only place tying them together. That comment opens with the Javadoc marker but never closes. The line comment and the method header that follow therefore sit inside it, and so does everything up to whatever closing marker comes next. The method itself is effectively lost, which probably stops the file from compiling at all. The fix is to close the block right after its last sentence, so the short line comment and the method declaration become code again.

While I am in that method I am also giving it a name that is not selectTab; I am calling it selectTab2. I am not sure why the plain name is a problem. It may clash with a declaration elsewhere in the activity hierarchy, or with one of the interfaces the screens are starting to share, since the player activity now also implements PlayerHost. That still needs a look before I rely on it. Whatever the cause, a rename means every call site has to move in the same step.

The call sites I know of are these. The onClick handler has one branch per row. LanguageResetTask calls it with 16. LanguageApplyTask passes its position straight through. In onClick I change only the method name, not the numbers. The comment there is right that the rows do not map to positions in layout order: layoutS is 16, layoutE0Upper is 15 and layoutR0 is 17. Each branch also writes the same value into selectedIndex, so the call and the stored index must stay paired. Other callers in files I am not editing right now still need a search.

The action bar change is separate. After setSupportActionBar, the code currently calls setDisplayShowHomeEnabled(true) on the support action bar. That leaves the default title visible on the toolbar. I want setDisplayShowTitleEnabled(false) there instead, so the toolbar shows no title text. The icon is still set afterwards, as the existing comment describes. I keep this to the one call and leave the surrounding null check as it is. Other screens, like the player activity that keeps its own short helper for setDisplayShowHomeEnabled, are not affected.

On edge cases, the method's own comment says only positions 0 to 25 have a case. Any other value, negative ones included, falls to default and changes nothing: the old check mark, colour and scroll all stay. LanguageApplyTask forwards its position without a check and leaves range checking to the method, so that contract has to survive the rename unchanged. Each handled case writes all 26 image visibilities and all 26 label colours, so the result does not depend on which item was selected before. Closing the comment must not touch the switch body.

A test should pin down several things. The file builds and the renamed method can be called from the reset and apply tasks. Clicking each row gives the expected index, especially layoutS at 16, layoutE0Upper at 15 and layoutR0 at 17, with selectedIndex matching. The reset task leaves position 16 selected. Out-of-range values such as -1 or 26 leave the previous selection exactly as it was. The toolbar on this screen shows no title.